The boss spawn procedure class has several places where a method's closing brace sits on the same line as the next method's signature. In other places, a statement like setPersistenceRequired() runs straight into a following if on the same line. It compiles, but it reads badly. Method boundaries are easy to miss, and anyone scanning or diffing the file has a hard time. The file should be laid out normally: each method separated by a blank line and each statement on its own line. Behaviour must not change at all.

The class currently glues methods together at several boundaries. The closing brace of handleBossesAndBars's caller is followed on the same line by the signature of createColoredArmor. The same run-on shows up before setupBossAI, spawnIntermission, spawnSoulRe3v, spawnXSRC, spawnXSRCMinions, spawnSoulSkeletonMinion and spawnIntermissionClone. Inside the spawn methods there is a similar issue. bossZombie.setPersistenceRequired() is immediately followed on the same line by the MAX_HEALTH null-check. In spawnIntermissionClone, setCustomName is fused to that same check. Java doesn't care, but a reader skimming for where one method ends and the next begins does. The fused statement in particular hides the ordering that the nearby comment explains: max health has to be raised before setHealth.

The cause looks like a careless edit that lost line breaks at those seams. The fix is purely whitespace. At each method boundary I put the closing brace on its own line, add a blank line, and start the next signature on a fresh line. At each fused statement I split the if onto its own line. I'm keeping the surrounding indentation as the file already has it, four spaces at method level, rather than reformatting the whole file. That leaves the odd tab-indented return lines after the null checks alone as well. A full reformat would make the change noisy and harder to confirm as behaviour-neutral. Running an auto-formatter over the whole class is tempting, but it would also touch the mixed tab and space indentation elsewhere. That blurs the review for little gain.

Edge cases here are about not accidentally changing semantics. The fused lines are all complete statements or complete method declarations, so inserting newlines cannot alter parsing. There are no string literals or comments spanning those seams. The colour codes like §c§l and the title texts stay byte-for-byte identical. The numeric values stay the same too: 900.0 for Intermission, 1200.0 for Soul Re3v and XSRC, 50.0 for the clone, and 64.0 for follow range. I need to be careful that the setPersistenceRequired call still precedes the health block. I also need the order of setBaseValue then setHealth inside each block to stay as it is, since the comment depends on it.

Nothing else needs to change alongside this. The other methods in the class, including handleBossesAndBars, sendTitleToAll and playLightningEffect, are untouched. The phase fields soulRe3vPhase and xsrcPhase are still set at the same points. No other code file is affected. It's probably worth a quick look through the rest of the class for other fused boundaries I might have missed. Any left behind would just be cosmetic.

For verification, the main check is that the class compiles and the mod loads as before. A behaviour test, if one exists, should confirm a few things without modification. Spawning each boss still yields a persistent zombie with the expected custom name and max health, and with current health equal to that maximum. setupBossAI still sets follow range to 64. Clones still get 50 health. A diff review ignoring whitespace should come out empty, which is the strongest evidence that nothing functional moved.